The bimview model classes pick their backend host with a bare integer, Api.getDefault(1), in every request. Nothing at the call site says which host "1" means, and a mistyped number would compile and quietly send a request to the wrong server. Each call should name its host in a readable, checked way instead, with no change in which server is hit. This should be done consistently across the BIM show, tree and main models and in the instrumentation test that fetches a saved viewpoint, so every caller reads the same way.

Right now BimShowMainModel routes getViewPointTree, getModelProperty and the add-viewpoint call through Api.getDefault(1). The same pattern appears in BimTreeMainModel and BimMainModel, and ModelJobsTest calls getShowViewPoint the same way. The literal 1 carries no meaning at the call site. BimMainModel's own comment repeats "Api.getDefault(1)" as if that explained anything. The problem is not broken behaviour but readability and fragility: if the host numbering ever changes, these sites will not show it.

The api package already has HostType, and I take its NET_MAIN to be the main host that 1 selects. I still need to confirm that NET_MAIN really maps to that host and that getDefault accepts it without any change in behaviour. Otherwise this turns from a rename into a routing change. I could add a no-argument helper to Api instead, but that hides the host choice rather than naming it, and other hosts would still need numbers. Referencing the existing constant keeps the getDefault signature and makes each call say which host it uses.

In each file I add the HostType import and replace the literal in every getDefault call. In BimShowMainModel that covers getShowViewPoint, getModelProperty and getaddViewPoint. I leave the long argument list of getaddViewPoint in its current order, because its comment warns that swapped String coordinates fail silently. I also update BimMainModel's comment so it no longer cites the number. Other callers outside these files probably still pass 1, and I should search for them. ModelJobsTest already saves a viewpoint and reads it back through getShowViewPoint, so if it still passes with the named host, that shows the read-back reaches the server that holds the saved viewpoint, not that it is the same server as before.